The owner-transfer flow passes the target member around under the opaque names `tf` and `tfName`. Readers can't tell that these are the new owner's user ID and display name. They should be renamed consistently wherever the transfer passes them, with no change in behaviour.

`transferOwnerCoroutine` takes `tfName` and `tf`. It passes `tf` to `transferOwnerOk` on the IO dispatcher, shows a toast naming `tfName` on success, and sets `ownerId` to `tf` only when the result is true. After that it always bumps `plVersion`, clears `memberInfo` and reloads the members. Nothing in the names says that `tf` is the incoming owner's ID and `tfName` is their display name, so a reader has to trace the values back to work that out. I'm renaming them to `newOwner` and `newOwnerName`. That pairing keeps the ID/name relationship obvious and matches the existing `ownerId`.

This is a pure rename. The toast text, the success-only `ownerId` update and the unconditional refresh all stay exactly as they are. The same names run through the whole chain, so they have to change together: `TransferOwnerButtonContent`, `TransferOwnerClick`'s constructor fields and its call, `transferOwnerOk` with both API calls, and `TransferConfirmText`. All calls are positional, so the order doesn't change and no behaviour test is needed beyond the build still compiling. I should also grep for any leftover `tf` identifiers in other callers.